The offer activation dialog no longer builds against the reworked offer model and button container. The offer's percentage and fixed-amount fields, the logo binding for online offers, and the container's screen-name setter have all been renamed or reshaped. The dialog should compile again and behave as before: same logo, same description, same precedence of percentage over fixed amount, same analytics screen name.

Today `bindOfferDetails` calls a free `bindLogo(offerInfo, view)` for `ButtonOnlineOfferInfo` and reads `percentOff` and `amount` from `OfferInfo`. It uses `percentOff` when it is non-empty, forcing it with `!!`. Otherwise it falls back to `amount` shown as currency. The screen name is set through `setLayoutScreenName`. The offer model now exposes `ratePercent` and `rateFixed`, and the logo binding is called on the online offer itself. The button container takes `layoutScreenName` as a property. So I need to follow those names rather than keep local adapters or wrappers around the old ones. Keeping a wrapper would just preserve names that the rest of the code is dropping.

The logic stays the same. The description string still gets the percentage, and the percentage still wins whenever `isNullOrEmpty()` is false. The `!!` can go because the null check already narrows the value, which probably works because `ratePercent` is a stable property. I still need to confirm that, and whether `rateFixed` has the type `setAmountTitle` expects. I'll reword the precedence comment to match the new names. A test should pin the two branches: a non-empty percentage produces a percent title, and an empty or null one produces the fixed amount as currency. It should also check that the container receives the same screen name for online and in-store offers as before.